The network callback classes type their callbacks with cryptic names such as k.q.b.b and k.k_2, and they call them through a bare a(...). This makes the code hard to read and hard to call from Kotlin or from ordinary Java. I want these callbacks, starting with CreatedStatusCallback, to use the standard Kotlin function types so their intent is clear. Their behaviour must not change.

CreatedStatusCallback holds two callbacks: resultCallback takes a Boolean and errorCallback takes a String. Both are typed as k.q.b.b<..., k.k_2> and are called through a(...). It is unclear what those names stand for. From how they are used, they are probably one-argument function types that return a unit value. I plan to retype the fields and the constructor as kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit> and Function1<? super String, kotlin.Unit>, and to call invoke instead of a. I will keep the existing logic exactly as it is. onSuccess still passes true only for status 201, and passes false for a null response or any other status. onError still forwards only the message. I prefer this over a custom listener interface because callers in the rest of the project probably already pass Kotlin lambdas, and the standard types let them keep doing that without adapters.

This has to be done across the whole set of callbacks together, or the code will not compile. That set includes SearchCallback2 and IssuesCallback2 with Function2, ActionCallback with Function0, ToggleResultCallback, and EmptyResultCallback. Lambda implementers such as WikiSaveCallback will also need to override invoke and return Unit.INSTANCE. Any construction sites still need a check. A test should confirm that 201 gives true, that 200 and null give false, and that onError passes the message through unchanged.